On the personal info screen, a doctor cannot change their avatar, hospital or department. Tapping the avatar, the hospital field or the department field does nothing, even though the screen can already parse hospital and department lists. Tapping the avatar should offer the existing take-photo or choose-picture choices and upload the result as the new avatar, with a toast on success or failure. Tapping hospital or department should load the matching list. Department should ask the user to pick a hospital first. Doctors need to keep their profile current without help from support.

Today the activity registers click listeners for the choose layouts and the working-time row, but not for the avatar view `icon`, `tvUnit` or `tvRoom`. Those three views are inert. The handler already routes `MSG_HOSPITAL_LIST` to `parseHospitals` and `MSG_DEPARTMENT_LIST` to `parseDepartments`. The fields the avatar flow needs are probably already declared: `popupView`, `popupMenuHelper`, `contentView`, the pick and capture request codes, `cameraImageUri`, `pickedImageUri` and `mimeJpeg`. That includes the camera file name fixed at creation. So the plumbing is mostly there, and it is just never triggered from these views.

I'll register the three views in the same place as the other listeners and add cases to `onClick`. For the avatar I reuse the existing bottom popup with the `translate_bottom_in` animation, shown at `Gravity.BOTTOM` over `contentView`. I don't build a new dialog, because the popup already holds the camera and gallery choices. For hospital and department I add two small request methods. They go through `HttpRequestUtils.request2` with the existing message codes, so the parse methods stay as they are. The department request sends `hospitalId` and refuses early with the toast "请先选择医院" when no hospital is chosen yet, because a department list makes no sense without one.

Both requests call `showLoading`, so something has to dismiss it. I'll dismiss after `parseDepartments`, guarded by `isFinishing()`. I still need to check whether `parseHospitals` already dismisses the loading indicator. If it doesn't, the hospital branch needs the same treatment, or the spinner stays up.

For the picture I override `onActivityResult`. A result that isn't `RESULT_OK` is ignored, which covers a cancelled capture or pick. A gallery result also needs non-null `data` and `data.getData()`. The camera result uses `cameraImageUri`, since the capture intent returns no data. `uploadAvatar` scales the image through `ImgUtil.getThumbnail(uri, 480, this)` so a full-size photo doesn't go up. It writes the image as JPEG at quality 90 to `01.jpg` in the external storage root and closes the stream in a finally block. Then it posts the file as multipart to the avatar URL for the stored `userId`, with a separate `MSG_AVATAR_UPLOADED` code. If reading or writing throws `IOException`, I log it and show "图片读取失败" without sending anything.

`handleAvatarUploaded` parses the reply as `CommentData`. On success it shows "头像修改成功" and sets the icon straight from the local file. That gives instant feedback without fetching the new avatar back from the server, where caches could still serve the old one. On failure it shows the server's message. Either way it deletes `01.jpg` and dismisses the loading indicator if the activity is still alive. I should confirm that `FileUtil.delFile("01.jpg")` resolves against the same external storage root that I write to. Otherwise the temp file lingers.

A test should check several things. Tapping the avatar shows the popup. Tapping the department field with an empty `hospitalId` shows the toast and sends no request. A cancelled activity result sends nothing. A successful upload updates the icon, removes the temp file and hides the loading indicator. A failed upload shows the server message and also cleans up. After a department list arrives, the loading indicator is gone.